The notification setup reaches OneSignal through names like `bn`, `bn.b`, `bn.k`, `av` and single-letter fields, so nobody can tell what it configures. It is also likely to break on any SDK update. It should use OneSignal's public, documented API and keep the same behaviour:
- an opened-notification handler is registered;
- there is no automatic location prompt;
- notifications that arrive while the app is in focus still show as notifications;
- the user is unsubscribed when notifications are disabled;
- the user's subscription, sound and vibrate preferences are honoured;
- tapping a notification opens its launch URL, or the main activity when the app is not in focus.

Right now `init` gets a builder from `com.onesignal.bn.b(context)` and writes its fields directly: `b` gets the handler, `i` gets false, `j` gets `bn.m.c`, and `g` gets true. It then calls `bn.a(builder)`. The preference code calls `bn.c`, `bn.b` and `bn.a` with booleans. The handler implements `bn.k` with a method `a` that takes a `com.onesignal.av`. It reads the URL from `result.a.d.k` and the in-focus flag from `result.a.a`. The same names mean different things depending on overload: `bn.b` takes both a context and a boolean, and `bn.a` takes both a builder and a boolean. That makes the calls error-prone to edit, and the names carry no meaning.

From how each value is used, I take the mapping to be as follows:
- the builder comes from `OneSignal.startInit`;
- `b` is `setNotificationOpenedHandler`, `i` is `autoPromptLocation`, `j` is `inFocusDisplaying` with `OSInFocusDisplayOption.Notification`, and `g` is `unsubscribeWhenNotificationsAreDisabled`;
- the final call is `init()`;
- the preference calls are `setSubscription`, `enableSound` and `enableVibrate`;
- the handler becomes `NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`, reading `notification.payload.launchURL` and `notification.isAppInFocus`.

I use the builder's setter methods rather than assigning fields, because the setters are the supported surface. They also keep each option's meaning readable at the call site. I keep the argument order and the local `displayOption` variable so behaviour does not shift while I rename.

The null checks on `result.notification` and its `payload` stay as they are. So do the http/scheme handling of the URL, the `FLAG_ACTIVITY_NEW_TASK` reasoning, and the launch-intent fallback. Only the types and accessors change. I still need to check that the project's OneSignal dependency version exposes exactly these public names. These are `OSInFocusDisplayOption`, `OSNotificationOpenResult` and a `payload` with `launchURL`. If it does not, the build file has to move to a version that does. I also want to confirm that no other class still calls the old `bn` names.

A test should pin down the preference mapping:
- `notification_enabled` drives `setSubscription`, `notification_sound` drives `enableSound`, and `notification_vibrate` drives `enableVibrate`;
- each defaults to true when unset.

It should also cover the handler:
- an http launch URL produces a view intent;
- an empty or null URL opens nothing;
- when the app is not in focus, the package's launch intent is started.